The feedback screen's binding gives no access to the description and firmware text inputs. Code that reads what the user typed into those fields cannot reach them through the binding. The binding should expose both fields so the feedback form can read and handle their contents.

Today ActivityFeedBackBinding holds fields such as cdSubmit, etBrand, etMessage and a set of ThemeTextViews, all set from its constructor. It has nothing for the description or firmware inputs, so any screen logic that wants those EditTexts has nothing to read. The fix that fits the existing pattern is to declare two more public final EditText fields, etDescription and etFirmware, take them as extra trailing constructor parameters, and assign them next to the others. Looking each view up by id at runtime would bypass the binding, which is the thing the rest of the screen depends on.

Adding them at the end of the parameter list keeps the earlier parameter order as it is. The Impl must pass matching arguments in that order, so I also need to raise its mapBindings count from 20 to 22, cast bindings[20] and bindings[21] to EditText, and clear their tags. A test should check that both fields come back non-null and are the views the feedback screen reads.